The widget update code sends the image type to the date-description widgets as a bare `0`. The same magic numbers for image types appear in other places too, such as the share and download checks in the wallpaper activity. A reader has to guess what `0` means. These values should use the named image-type definitions so the intent is clear and stays consistent with the pager's own meaning of each type. Behaviour should not change.

WidgetUpdateThread builds two broadcasts, one for the `_appwidget_DateDescAppWidgetProvider` action and one for the `...Small` action. Each carries the model, `appwidget_auto_handle` set to 1, and `appwidget_image_type` set to the literal 0. That 0 means the every-day image type, which is how ImagePagerController classifies the current page. The activity code compares `getCurrImageType()` against 0 through 3 in the same way. Writing the literal here hides that link. If the pager's numbering ever changed, the widget would silently receive the wrong type. I am replacing the literal with `ImagePagerController.TYPE_EVERY_DAY` and adding the import. I am not adding a separate widget-side constant, because the receivers should interpret the value in the pager's own terms, and a duplicate definition could drift.

The value must stay 0, so I still need to confirm that TYPE_EVERY_DAY is 0 in ImagePagerController. WidgetBroadcastThread and AbstractWallpaperActivity get the same treatment so that no bare type numbers remain. I am not touching `appwidget_auto_handle` or the extra key strings. A test should check that both intents still carry 0 under `appwidget_image_type`.